The product report screen has to reach its toolbar, its cancel button and its bottom close button through the shared filter dialog binding, but that binding only exposes them under the filter dialog's own names. The report screen should get them under its own names, with both buttons closing the screen.

Right now `FilterDialogBinding` keeps `dialogToolbar`, and each constructor receives `dismissButton`. The second constructor also takes a `materialButton`, which it already stores as `rightSpacer`. The report screen code probably refers to these views as `toolbar`, `primaryButton` and `secondaryButton`, so it cannot find them. Renaming the existing fields would break the filter dialog's callers. Instead I'll add three public final aliases and assign them in both constructors: `toolbar` from `dialogToolbar`, `primaryButton` from `dismissButton`, and `secondaryButton` from `materialButton`.

The first constructor has no second button, so `secondaryButton` is null there. Any caller that attaches a listener to it has to allow for that, and the report screen's wiring still needs a look. The report listener's two kinds, 0 and 1, both call `finish()`.

A test should pin down that the aliases point at the same view instances as the original fields in each constructor. It should also check that `secondaryButton` is null in the first constructor and is the `materialButton` in the second.